Callers building request bodies for the recycler order list and online sales query endpoints can't pass maps with null values. The callers' map types allow nulls, but these API methods only take non-null values. The endpoints should accept such maps so optional fields can be left empty without extra filtering or casting.

In RecyclerOrderApi, both loadRecyclerOrderList and onlineSaleQuery declare their @Body as Map<String, @JvmSuppressWildcards Any>. Upstream, the presenter and contract for the buyer order list are moving to Map<String, Any?>. Once they do, passing that map into onlineSaleQuery no longer type-checks, because Kotlin won't treat a Map with nullable values as one with non-null values. I could filter out nulls or cast at each call site. That's noisy, and it changes what gets serialized. Widening the parameter to Any? and keeping @JvmSuppressWildcards leaves Retrofit's body parameter type as a plain Map with no wildcards, and the same widening is happening in the other API interfaces.

Whether a null entry is sent as an explicit JSON null or dropped depends on the converter's configuration, which still needs a look. A test should pin down that a map holding a null value is accepted, and it should assert how the serialized body represents that key. Other callers of loadRecyclerOrderList still need a check, though widening the parameter should not break them.